Message strings across the app are built through several near-duplicate helpers spread over different packages: `ErrorReporter.newBuilder`, `ErrorReporter.createMessage` and `StringBuilders.newBuilder`. Each one seems to exist only to hand back a builder. In the overlay permission screen, every log line, the settings package URI and one exception message depend on one of these helpers.

Readers have to open the helpers to learn that nothing special happens, and the screen depends on a utility package for no real reason. I want ordinary Java string building here and in the related classes. Every log text, URI and error message must come out exactly as it does today.

The permission activity builds its strings through `ErrorReporter.newBuilder(prefix)` and then chains `.append(...)` and `.toString()`. This happens in four kinds of places:

- the "Can Write Settings: " log that goes through `RecorderUtils.log` with the "CheckPermission" tag, in the `onResume` path and in several click and runnable callbacks;
- the "package:" URI for the MANAGE_OVERLAY_PERMISSION intent, which uses request code 12;
- the "package:" URI for the MANAGE_WRITE_SETTINGS intent, which is started without a result;
- the `RuntimeException` text "Cannot execute method … because it is non-void method and/or has input parameters.";
- nothing else outside those strings; the import of `app.text.builder.util.ErrorReporter` exists only to serve them.

The same idea appears elsewhere under other names. There is an `ErrorReporter` in `app.util`, plus `StringBuilders.newBuilder` and `ErrorReporter.createMessage`. That is the real problem. Three spellings for "make a StringBuilder" suggest they do different things, and a reader has to check each one.

Before I swap anything, I have to confirm that `newBuilder` and its siblings are pure factories: a builder seeded with the prefix and no side effects. If one of them also logged, counted or reported, replacing it would quietly drop that behaviour. Judging by how the results are chained, they probably return a plain `StringBuilder`, but I will check each helper body rather than assume.

I am keeping `new StringBuilder(prefix)` instead of switching to `+` concatenation or `String.format`. The main reason is that `ErrorReporter.logException` takes a builder as its second argument in the brightness listeners, the gesture classes and the overlay. Call sites like those still need a builder, so using one consistently keeps the edit mechanical. It also keeps the output character-for-character the same. `append(boolean)` still yields "true" or "false", and `append(getPackageName())` yields the same "package:…" URI. I will not reformat or reword any message while I'm in here.

For this activity, the only follow-on work is dropping the now-unused import. The other classes get the same swap.

- In `AppListLoader`, `Splash` and the two adapters, the `ErrorReporter` import goes once nothing else in the file uses it.
- `CountdownOverlayService` and `MuxerCallback` lose their `StringBuilders` import the same way.
- Where `ErrorReporter.logException` is still called, the import stays. Only its builder argument changes.
- The cache-clearing path in the `Settings` activity calls `ErrorReporter.logError`. I'm moving it to `logException` so all callers use one reporting entry point. I still need to check that the two methods have the same signature and do the same work.

Whether the helper factories can then be deleted depends on a project-wide search for callers. I will leave them alone until that search comes back empty.

Edge cases are few, because the builder is created fresh each time and never shared. `append` of a null `String`, such as a null `e.getMessage()` in the loaders and adapters, already prints "null" with a `StringBuilder`. If the helpers did the same, nothing changes there. The reflection path in this file keeps its check of `getParameterTypes().length > 0`, and it still throws with the same text.

A test should pin down the outputs:

- the "CheckPermission" log text for both values of `canWriteSettings`;
- the data URI of the overlay and write-settings intents, which must equal "package:" followed by the package name;
- the overlay intent still going out with request code 12;
- the exception message thrown for a method that takes parameters.

Compiling the module confirms that no reference to the removed imports is left behind.